Several cxcalc test classes each carry their own private copy of the code that runs the command-line main with captured standard output, standard error and, in some cases, standard input. The copies have drifted: one returns a bare string array, another a small private class. A shared run helper already exists, but it only supports empty standard input and is visible only inside the cli package. The elemental analysis tests, which pipe SMILES in on stdin, cannot use it. I want these tests to share one captured-run helper that works from any test package and accepts given input, with no change to what they assert.

Right now the elemental analysis test defines a private `Run` class holding `out` and `err`, plus a private static `cxcalc(String stdin, String... args)`. That method saves `System.out`, `System.err` and `System.in`, swaps in UTF-8 byte-array streams with the stdin string as input, calls `Cxcalc.main`, restores the three streams in a finally block, and returns what was captured. `CxcalcTest` has a verbatim copy of the same block. The solubility test in `com.beldetia.calculations.solubility.impl` has a third variant. It never touches `System.in` and returns `String[]`, so its assertions read `run[0]` and `run[1]`, which is harder to follow than named fields.

The package already has `CxcalcRun`, which does almost the same job. Its `cxcalc(String... args)` always installs an empty input stream. Two things keep the other tests from using it. First, the class, its fields and its factory are package-private, so the solubility test cannot reach it from another package. Second, there is no way to pass stdin, and the elemental analysis tests need that: one case feeds "CCO\n" with `-i smiles -N h formula` and expects the ID column to hold the piped molecule. That gap is probably why the duplicates survived.

I could leave each test with its own helper and only tidy them, but that keeps three places to fix whenever the capture logic changes. I could also change `cxcalc` itself to take a leading stdin argument. Because the signature is varargs of String, a call like `cxcalc("formula", "CCO")` would then quietly treat "formula" as stdin instead of failing to compile. That is a real hazard. So I'll keep `cxcalc(String...)` meaning "empty input" and add a separately named variant that takes the stdin string first. The empty-input form delegates to it with "". I'll make the class, both static methods and the `out`/`err` fields public, and update the class comment to say the input may be given.

On edge cases: passing "" becomes `"".getBytes(UTF_8)`, an empty array, so the old empty-input behaviour is kept exactly. Input is encoded as UTF-8, matching the output streams and the encoding the removed local helpers used. The finally block still restores all three streams, so a test that throws mid-run does not leave the JVM's streams redirected for later tests. The solubility test starts getting an empty `System.in` where before it inherited whatever was there. Its runs pass the molecule on the command line, so this probably makes no difference, and it makes them more isolated.

The other changes follow from this. In the elemental analysis test and in `CxcalcTest`, I delete the local `Run` class, the local helper and the now-unused `java.io`/charset imports, and statically import the stdin variant. The call sites keep their argument order, since the local helper already took stdin first. Local variables typed `Run` become `CxcalcRun`. In the solubility test I import `CxcalcRun` in place of `Cxcalc`, statically import `cxcalc`, and switch `run[1]`/`run[0]` to `run.err`/`run.out`. Other callers of `CxcalcRun` inside the cli package still need a look, but widening visibility and adding a method should not break them.

No new assertions are needed. The existing tests pin the behaviour: every expected row, tag, property and error message stays as it is. The stdin-driven smiles case is the one that specifically checks input reaches `Cxcalc.main`. The `-o` output-file case confirms that stdout stays empty when output is redirected. The solubility licence-check case confirms the helper works across packages.